After changing the settings and pressing Übernehmen while in a game, the main window is rebuilt, and the game's "Mitspieler" tab and its list of players are lost until something else refreshes them. They should be shown again right away, since players otherwise lose sight of who is in their game.

Right now displayChat rebuilds the main window and refills only the user list and the table of open games. The in-game tabs, including the "Mitspieler" tab in onDemandWindow, are never restored. So after the settings are applied mid-game, the tab and its player list disappear even though the game state is still GameStateInGame. The fix belongs in displayChat, because every rebuild already passes through it. It should keep the last map user list and hand it back via setMapUserList, then call displayIngameOptions based on whether the state is GameStateInGame. Patching the settings action alone would miss the other rebuild paths. Clearing mapUserList on login avoids carrying a stale list over from an earlier session.

For the test in GameChatTest, I have A host and B join, then call applySettings(a). I then wait until onDemandWindow is visible, has a "Mitspieler" tab, and the map user list still reads both nicks in order. Leaving the game afterwards must still shrink A's list to just A.